In ShopScreen, two fields have misleading names. The flag called `paused` does not pause anything: it marks that a scripted battle is queued. The field `lastKey` holds no key code: it stores the stage number that the script reads for that battle. Anyone reading the battle-start logic is misled about what these fields mean. Rename them to say what they hold, with no change in behaviour.

Today `beginSetup`, in script step 0, reads one unsigned byte into `lastKey` and a second into `coins`, then sets `paused` to true. Later, in case 4 of the battle-start state machine, once `itemWidth` reaches at least 5, `setStage` is passed `lastKey` and `coins` if `paused` is set. Otherwise it gets `terrainClass()` and `randomTileType()`. The flag is then cleared. So `paused` really means "a scripted battle is queued" and `lastKey` is the stage for that battle. The comment beside that call repeats the wrong names.

I am renaming them to `battleQueued` and `battleStage`. I am leaving `coins` alone even though it is passed as the second stage argument, because its real meaning is less clear and this is meant to be a rename only. Both fields are public, so any reference from another class would break the build. I still need to check the project for outside uses. The defaults stay false and 0, and the comment is updated to match. No behaviour changes, so a test only needs to confirm that a queued battle still uses the script-read stage and value and that the flag resets afterwards.